The fifteen-day tab builder calls members that no longer match the weather classes it uses. It reads an hourly entry's time through a calendar object, and it asks the background helper for an icon under an old name. It needs to compile again, so that each tab's day grouping and icon keep working.

The builder walks the hourly list and puts each entry into one of up to 16 day buckets. It computes daysUntil with WeatherDateUtils.daysBetween from the current time to hourlyList[hourIndex].calendar.timeInMillis, and it accepts values from -1 up to 15. For each tab it sets iconRes from WeatherBackground.getWeatherIcon on the day's conditionIdDay string. Both member names have changed as other files were renamed. HourWeather now exposes its epoch time directly as millionSeconds, and the icon lookup on WeatherBackground is now formatWeatherText. So I switch the two call sites and leave the bucketing logic alone.

The name formatWeatherText sounds like it returns text, so I still need to check that it returns a drawable resource id and that the iconRes assignment type-checks. I also need to confirm that millionSeconds is in milliseconds, as calendar.timeInMillis was, or every daysUntil will be off. A test should feed hourly entries stamped yesterday, today and 15 days out. It should check which bucket each lands in, that the entry at 16 days is skipped, and that a known condition id gives the expected icon.